In multi-cluster mode, the cluster model built from the primary cluster entity comes back without any root servers. Tasks that need to connect through those root servers, such as creating the proxyro user, cannot reach the cluster. The model should carry the primary cluster's root servers.

McObClusterAdapter builds a Cluster from the primary ObClusterEntity. It copies status, sync status and the attributes parsed from getAttributesJson. It never fills in root servers, so anything downstream that looks up root servers to open a connection finds nothing in multi-cluster mode. The data is already on the entity as getRootserverJson. The only gap is the mapping. ClusterModelMapper already parses that JSON into a root-server list with toRootSeverList; the name carries a typo, but I call it as it is. I use it rather than writing a second parser in the adapter, so both modes read the JSON the same way.

I still need to check how toRootSeverList behaves when the JSON is null or empty, for a primary that has no root servers recorded yet. The test should run with ocp.multi-cluster.enabled=true. It saves a cluster, writes a LEADER root server with an explicit SQL port through updateRootServerJson, and runs CreateProxyroUserTask. It then checks that the task succeeds and that proxyro appears among the sys tenant's usernames when read from that address.